Every internal method's `call` returns a bare `TelranexCall`, so the result type is lost and callers have to cast what comes back. Each method should declare the typed call it actually yields. For example, route info should come back typed as `TelranexRouteInfo`, so that mismatches show up at compile time.

Right now `MethodInternalGetRouteInfo.call` is declared to return a raw `TelranexCall`, even though the `telranexCall { ... }` block builds its result from `GetRouteInfoUseCase`. Once `TelranexCall` carries a type parameter, this signature no longer says what the caller gets back. I want to declare it as `TelranexCall<TelranexRouteInfo>` and import that model type. I am not going to leave it raw and cast downstream, because that just pushes the unchecked cast onto every consumer.

The same change runs across all the method implementations. Some get domain types, like `List<TelranexStoreWithVisitStatus>` or the nullable `TelranexStoreWithVisitStatus?`. The navigation ones get `Boolean`, and the internal Palomna sync one gets `Unit`. The interface `TelranexInternalMethodGetRouteInfo` probably needs its generic result type lined up so that the override still matches. I still need to check that the use case's `build` and whatever the lambda returns really infer to `TelranexRouteInfo`. Compiling the module is the main test. A small check that the call hands back a `TelranexRouteInfo` would also pin this down.